Every place this screen emits a layout node (columns, rows, boxes) builds it from unclearly named holders: a factory typed `n0.i_2`, setters typed `n0.h_2`, and fields `b`, `f`, `e` and `g` on `n0.j_2`. A reader cannot tell which one creates the node and which one sets the measure policy, the composition locals or the composite key hash. These references should go through Compose UI's public node companion API instead, under its meaningful names and standard Kotlin function types. Behaviour must stay the same. The aim is code that can be read and maintained without guessing what each field does.

Each node emission follows the same sequence. It reads `composer.P_3` as the hash and `composer.p()` as the local map. It touches `n0.k_2.g` with `getClass()` and takes `n0.j_2.b` as the factory. It then opens the node, or reuses it through `composer.j0()`. After that it hands `n0.j_2.f` with the measure policy and `n0.j_2.e` with the local map to `H.r_2.T`. Finally it passes `n0.j_2.g` to `A.m_2.o`, but only when `composer.O` is true or `composer.K()` differs from the hash. The types `n0.i_2` and `n0.h_2` say nothing, and neither do the field letters. The only clue to each field's role is the argument it sits next to.

Those pairings fix the mapping. `b` is the node constructor, `f` the measure-policy setter, `e` the resolved-composition-locals setter, and `g` the composite-key-hash setter. I plan to use `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()` in their place. I will type the locals as `kotlin.jvm.functions.Function0` for the factory and `Function2` for the setters. I am deliberately keeping the `Companion.getClass()` touch where `n0.k_2.g.getClass()` was, so the order of side effects stays the same.

I could pull the whole emit sequence into a shared helper, or add local aliases for the four values. A helper would hide the applier check and the hash-skip condition, which the inline comments explain at each site. It would also change the call structure in places like the block where one applier check and one set of setters serve three nested nodes. A straight one-for-one swap of the references keeps every branch, comment and local name where it is. That makes the change easy to verify as purely a renaming of what gets called.

Some edge cases need a look. First, `H.r_2.T` and `A.m_2.o` are declared against whatever type `n0.h_2` is. I still need to confirm they accept a `Function2`, or that `n0.h_2` is probably just a `Function2` implementation. Second, the nested-node blocks that reuse `policySetter`, `stateSetter` and `setter` keep sharing them; only their declared types change. Third, when `composer.a_3` is not an `H.d_2`, the method still calls `H.r_2.G()` and ends by throwing. Nothing after the factory lookup moves before that check.

The same pattern appears in `PresetTitleContent`, `BeatItemContent`, `TempoSettings`, `PresetLambda` and `PracticeContent`. Some of those wrap the hash in `Integer.valueOf` when comparing with `composer.K()`, and that stays as it is. The change has to be applied everywhere `n0.j_2` is read, or the code ends up mixing the two styles. I will search the project for any remaining `n0.j_2`, `n0.i_2` and `n0.h_2` uses once the edit is done.

A test should compose each affected screen and check that the layout nodes are created with the expected measure policy and composition locals. It should also cover the composite-key-hash setter in two cases: it is invoked when a node is inserted, or when the remembered key changes; and it is skipped on a recomposition where the key is unchanged. A second test should confirm that composing outside the expected applier still fails the same way, rather than silently emitting nothing.